The stamp booklets sheet has no way to hand the chosen number of booklets back to the overview when the user confirms. Plus and minus also need the screen to pass in the current count. Wanted: confirming returns the currently selected count, and plus and minus work from the view model's own state.

Right now `onMinusClicked` and `onPlusClicked` both require the caller to pass a count. They launch in `viewModelScope` and call `updateViewData` with count minus or plus one. Minus has no lower bound and passes whatever count results to the mapper. Nothing lets the sheet report its result. The view model already keeps `state.value.quantity`, so I default both click handlers' `count` to it. Existing callers that pass a value keep working, and new callers can call them without arguments. I'm not adding a lower bound, because the comment says the mapper receives whatever count results.

For the result, I add `onSubmitClicked`, which posts a one-off `StampBookletsAction.SetStampBooklets` carrying the current quantity through `events`. That action type is new and needs to be defined. The overview side probably needs wiring to consume the event. A test should step plus and minus through the price tiers, then submit, and check that the posted action carries the count the state shows.